The battery reading model uses names that do not match how the screens use its fields. The full ruler shows a percentage caption taken from "temperature" and picks its icon from "voltage". The button bar fills its buttons from "model" and "serial" and its background from "cycles". Anyone reading the bindings or tests is misled about what each field holds. The fields should be named for their role on screen, with no change to what the views display.

Today the full ruler binding reads `getTemperature()` into a float and appends "%" through Java's float-to-string conversion, so a null reading gives "0.0%" and 36.5f gives "36.5%". It sets that text on `bottomCenterText`, passes the raw float to `ruler.setFirstScale`, and passes `getVoltage()` to `setIconImage`. All of this is gated on `dirtyFlags & 0x3L`, and with a null reading both the value and the icon stay 0. Nothing here is a temperature or a voltage: one field is a generic displayed value and the other is an icon resource id. The model's names are simply wrong for how the views use them.

I could document the mismatch with comments, or add alias getters next to the old ones. Either choice leaves two vocabularies for the same storage, and the next reader has to guess which is canonical. So I'm renaming the fields, getters, setters and constructor parameters on `BatteryReading` to role-based names. The full ruler binding's locals then follow those names.

The rename has to land everywhere in one go. That covers the button bar binding, the compact ruler binding (its `UiUtils.formatTemperature` call stays as is), and the test assertions that read the icon and the value. Any other caller of the old accessors probably needs updating too, and I'll search the project for them.

Behaviour must stay identical: the same dirty-bit checks, the same string concatenation, and the same view calls in the same order. A test should pin down that a null reading yields "0.0%" and icon 0, that the caption and the ruler scale come from the same float, and that the icon comes from the icon resource field.